Activities build their launch intents through companion functions with mixed names: some use newIntent, others createIntent, and some go through a launcher object. We want one consistent factory name across the screens, so callers can find and use it the same way everywhere.

Right now TagsActivity exposes its intent factory as newIntent in its IntentBuilder companion. It also opens the tag editor by calling NewTagActivity.newIntent(this, tag) through resultLauncher. Elsewhere in the project the convention is moving to createIntent: the new OptionPasswordActivity and BlockBoundCardsOkActivity both use it, and ProcessingActivity callers are moving from launcher.newIntent or launcher.createIntent to a direct createIntent. Leaving TagsActivity on newIntent keeps the split alive.

I rename TagsActivity's factory to createIntent and keep the companion and its body unchanged. I also switch the openNewTag call to NewTagActivity.createIntent, which assumes NewTagActivity gets the same rename. That file and every caller of TagsActivity.newIntent, such as the card screens that import TagsActivity, still need updating, or the build will break. The behaviour stays the same, so compiling is the real check. A test only needs to confirm that the intent still targets the right class.